The RH event services in selverio.service.impl.rh.eventos still import the entity classes Colaborador, Empresa, EventoColaborador, ItemManutencaoEventoColaborador and TipoCalculoEvento from com.touchcomp.basementor.model.vo. Those entities now belong under selverio.model.vo, so these services should reference that package to stay consistent with the rest of the module.

Right now this class takes its entity types from com.touchcomp.basementor.model.vo, but the other selverio RH services are being moved to selverio.model.vo at the same time. If this file is left alone it probably stops compiling, or ends up mixing two packages for the same entity names. The fix is to point the five entity imports at selverio.model.vo and change nothing else. The enum import, EnumConstTipoOcorrenciaEvtColaborador, stays under com.touchcomp.basementor.constants because only the model.vo classes are moving. I am only changing import statements. I am not adding a compatibility layer or using fully qualified names, since the sibling files use plain imports.

The types keep their simple names, so the method bodies should need no edits, assuming the moved classes keep the same members. That assumption still needs a check. I also still need to confirm that every com.touchcomp.basementor.model.vo reference across the project, including the unshown files, has been moved. A full compile of the module is the real test here. Any existing tests for the event services should then pass unchanged.